The run-step tests look for each spoken sequence at a hard-coded path, a data/data/com.fenvavo.run directory relative to the process's working directory. To do that, the test setup has to create that directory tree in the working directory and remove it again afterwards. This is fragile. It pollutes the checkout if a run is interrupted, and it ties the tests to a phone filesystem layout instead of to where the app writes. The tests should read the sequence from the app's own files directory, as Robolectric provides it, and need no setup or teardown of real directories.

Today RunSteps holds a static SPOKEN file at "data/data/com.fenvavo.run/sound.mp3". It is relative, so under a JVM test it resolves against whatever directory the test process starts in. In phone() the test walks up from SPOKEN's parent to find the topmost missing directory, remembers it in createdDir, and calls mkdirs. In putBack() it deletes the file and then each parent up to createdDir. The media-info provider builds a DataSource from that path, and when the shadow media player opens a matching source, it reads the bytes into spoken.

The sequence belongs in the application's files directory. The app probably writes its sound.mp3 there through its Context, so the test should point at the same place. In the test, that is new File(RuntimeEnvironment.getApplication().getFilesDir(), "sound.mp3"). Robolectric gives each test a temporary files directory and cleans it up itself. That means createdDir, the directory walk, the mkdirs and the deletion loop in putBack() can all go. putBack() then only clears the robolectric.bindRealServices property and no longer throws IOException. I still need to check that the app really resolves the file through getFilesDir() with that name. Otherwise the DataSource equality check will never match, and spoken will stay empty.

I'll compute the file per test in phone() rather than keep it static, because the application instance and its files directory only exist once Robolectric has set up the test. So it becomes an instance field, sequenceFile. The DataSource used for matching and the path read in the provider both come from that field, so they cannot drift apart. Keeping the old relative path and only improving the cleanup would still tie the tests to the working directory, so I'm not doing that.

Nothing has to change in the step definitions. The assertions compare spoken against the joined raw clips, and they keep doing that. What the tests should pin down is that after speech, spoken holds the bytes the app wrote, read from the files directory. They should also confirm that nothing is left under the working directory after a run.